The app-startup test checks the stamped version name and resume tracking, but it does not check that the application starts cm_flutter_plugin from its own settings. That wiring can break without any test failing. The startup test should confirm it.

AppJobsTest.startStampsVersionAndTracksResume builds an AppHost from an empty Intent. It asserts that AppPrefs holds version name "1.0", then checks that MainActivity tracks resume and pause. Nothing in it looks at the plugin setup the application probably does at start. The assertions can read that setup directly off CmFlutterPlugin's static appConfig and infocDelegate, without mocking.

I'll add two checks right after the version assertion. The first compares appConfig's infoc server URL with the app's R.string.infoc_server_url resource. Comparing against the resource ties the test to the app's settings, which is better than hard-coding a string. The second checks that the delegate's channel string contains "&ver=1.0&channel=10&". The failure message is the full channel, so a mismatch shows what was actually built. I need imports for the app's R class and CmFlutterPlugin. This relies on the statics being filled in before AppHost returns, which still needs a look.